When writing attached files, VIGException errors other than types 13015 and 13009 are silently discarded, and the outer failure warning only carries a generic message. Failures should show up as warnings with the underlying exception detail, so callers can see what went wrong and why.

Inside the per-file loop, a caught VIGException with exp type 13015 or 13009 triggers one rename through FileUtil.renameSameName and a single retry of de.write. Any other VIGException type falls through with no action, so the file is skipped and rd gets no trace of it. The comment even says those types are dropped. The outer catch adds a Warning, but it uses only a freshly built DataEngineException's getUserMessage(), which tells the user nothing about the actual cause.

I'll add an else branch that records a Warning("write", "filename", vige.toString()) and lets the loop carry on. Rethrowing instead would abort the remaining files, which is not what we want. In the outer catch, I'll append the caught exception's toString() to the user message. That keeps the existing wording and adds the detail. I'll update the comment to match. A test should pin down two things: a non-13015/13009 VIGException yields exactly one warning while later files are still written, and a failed retry produces a warning that includes the exception text.